A suspended user has no automated coverage of the way out of suspension. Opening a menu section should show the suspended page. From there the user should be able to verify a phone number by SMS code, then confirm with Facebook, and land back on the main screen. The server should then hold the checked phone and the Facebook id, and the account should stay suspended while marked as awaiting review. The flow should also not crash when the verification screen asks for the soft keyboard without a context. This matters because a break here leaves suspended users stuck.

The main-screen tests already cover ordinary navigation. A logged-in user opens Main, taps a menu entry and follows to the next activity. Nothing exercises the suspended case, where `Store.User.suspended` is set the way an admin would set it. In that case the menu should route to `UserSuspendedFragment`, not to the normal section. I want one end-to-end test that starts from that state and walks the whole verification path against the stand server. If the fragment, the phone screen or the Facebook handoff breaks, it should show up as a failing test rather than a stuck user.

The path has several real steps, and the test has to drive each one honestly. First it taps `lnlMenuMessage` and checks that the shown fragment is the suspended page. The verify button then leads to the phone screen, which probably reads phone state. So I grant `READ_PHONE_STATE` on the shadow application before tapping `btnVerify`. On the phone screen I fill in `tvCountryCode` and `etPhone` and press `btnNext`. Then I wait until `verifyInput` appears, because the code boxes only exist after the server answers. I take the code from the stand store's `phoneCodes` under the combined number, not a hard-coded one, and type one digit per child of the boxes. That keeps the test independent of how the server picks codes.

The Facebook step is the awkward part. I could stub out the Facebook result. But the code already has `FbOauthActivity`, and running it for real tests what the app actually sends. So I seed the `com.facebook.login` shared preferences with a `user_id` before pressing `btnContinue`. Then I wait for the verify activity to start something for result. Robolectric records the same launch in the plain started-activity queue too, so I drain that as well. Otherwise a later `Stand.next` could pick up the stale Facebook intent instead of the main screen. I build `FbOauthActivity` with the requested intent and idle the main looper. Then I hand its result code and intent back through `receiveResult`.

While walking this flow I expect `ScreenUtils.showSoftKeyboard` to be reached with a null context. That probably comes from a fragment or view that is no longer attached by the time it asks for the keyboard. The helper calls `getSystemService` on the context straight away and only null-checks the `InputMethodManager`. I could hunt down each caller and make it pass a live context. A null check at the top of the helper is simpler, and it covers every caller, current and future. Skipping the keyboard when there is nothing to show it in is the only sensible behaviour anyway. Which caller hands in null still needs a look, in case it points at a lifecycle problem worth fixing separately.

The assertions should pin down outcomes, not screens alone. After the Facebook result, the next activity is `MainActivityTaurus`. The store's `checkedPhones` contains "+4741234567", so the phone went through the server's check. The user's `facebookId` equals the id seeded into preferences, which proves the identity was sent rather than merely collected. Finally, both `verificationPending` and `suspended` are true. Verifying does not lift the suspension by itself; it only queues the account for review.

Edge cases I keep in mind: the waits have to poll, because both the code request and the Facebook launch are asynchronous. The digit loop relies on the box count matching the code length. If the layout ever adds fewer boxes than digits, the test fails loudly, which is what I want.